The banner interactor declares its asynchronous results with an unclear type, `m_2` from the `h.a` package, where the rest of the project is moving to RxJava's `io.reactivex.Single`. Callers cannot tell what they are getting, and the code does not line up with the repository and presenters it works with. The banner-loading, start-banner and click-report methods should return `Single` values, with no change in behaviour.

Right now `loadBanner`, `isSwapixBannerAvailable` and `loadStartBanners` all return `m_2`, imported from `h.a`. The name says nothing, and it is clearly meant as a single-value reactive source. `BannerRepository`, `MainScreenInteractor` and `SearchPresenterImpl` are being switched to `io.reactivex.Single` along with this file. So this file should do the same: import `io.reactivex.Single` and use it in all three overrides and in the local `banner` variable. I won't add a wrapper or alias type, because that would keep the unclear name alive under a new label. The `StartBannerRepository` interface declares these signatures, so it probably has to change at the same time, and any other implementers or callers need a look too.

The logic itself stays the same. `loadBanner` still asks for only the one type and maps the result through `FirstBannerSelector`. Its comment says that fails with `NetworkException` when the list is missing or empty. `isSwapixBannerAvailable` still passes `reportBannerClick(banner.getId())` through unchanged. `loadStartBanners` still hands the repository a copy made by `Arrays.copyOf`. The `.d(...)` call on the repository result stays as it is, so I still need to check that it resolves on the new type. For tests, I want to pin these down: the selector's failure on an absent or empty list, the click result passing through unchanged, and `loadStartBanners` not passing along the caller's own array.